The Robolectric tests each carry their own copy of the same screen plumbing. There is a private sign-in routine that fills in the login screen, a private way to start a screen from an in-app URI, and a private way to clear the app's per-process shared components. These copies have drifted apart. Some clear the shared state and some don't, and some start screens by class instead of going through the URI. I want one shared way for tests to reset the app, sign in, and open a screen by its in-app path, so each test begins as a fresh process and reaches its screens the way the system would.

In this editor publish test, a private signIn helper calls TestServer.reset, builds LoginActivity directly with Robolectric.setupActivity, types the phone and password, clicks login_btn, and waits until BaseCacheService reports a non-zero user id. The test then opens the article detail by building DocDetailActivity explicitly with an ACTION_VIEW intent on Urls.getAppHost() plus "/doc_detail?id=…". Other tests hold near-identical copies. A doc-package Screens helper has freshApp, signIn, start and next, and StartTest has its own start, signIn and reflection reset of ApplicationComponents._instance. So each suite resets a different amount of state, and some of them bypass intent resolution by naming the activity class.

I'm moving all of this onto TestServer, which every suite already uses. Its reset will also null ApplicationComponents._instance and Utils.toast, so the nav bar, tab fragments and toast don't leak between tests. A public start resolves the intent through the package manager as the system would. Then open(path) builds the in-app URI with the package set, next() returns the last started intent, and signIn goes through open("/login"). I could have promoted Screens instead, but it is package-private in the doc package, and TestServer already owns "fresh server". Putting the app reset there too means one call gives a clean slate.

In this file, both tests now call TestServer.reset followed by TestServer.signIn. I keep the reset explicit because signIn no longer resets anything itself. The detail screen comes from TestServer.open("/doc_detail?id=…"), cast through the generic return. That means DocDetailActivity must actually be registered for that URI in the manifest. If it isn't, start's assertNotNull will fail with the intent in the message, which I want rather than silently building the class. The Uri, LoginActivity and BaseCacheService imports go away here, and Intent stays imported for the picker code. One caveat: TestServer.signIn's new docstring says it takes the main screen that login opens. I need to check that this doesn't swallow an intent a test later expects from next().

The existing assertions should keep holding. The new doc's user_id is 3 after signing in as 13800000003, is_select is 1, the content contains the body text, and the detail title becomes "新文章" within the await. The old-articles test should still list articles for the user signed in as 13800000001. Screens and StartTest need the matching removals so that no duplicate helpers remain.